The service toggle on the menu screen, the restart after certain settings change, and start-on-boot all use an implicit action string to reach the battery logging service. On newer Android this fails or is rejected, so logging never starts or stops. All three should reliably start and stop the service.

MenuFragment's R.id.menu_button_service handler builds `new Intent("kr.galsabex.batterylog.BatteryLogService")` for both startService and stopService. SettingsActivity's restart path and BootReceiver do the same. That depends on an intent-filter action resolving to our own component. Recent Android rejects implicit service intents, and Robolectric tests probably won't resolve them either. Targeting the class directly with `new Intent(getActivity(), BatteryLogService.class)` is explicit, can't match another app, and needs no action string kept in step with the manifest. Adding a package to the existing implicit intent would also work, but it still relies on the string.

The fragment needs an import for BatteryLogService. SettingsActivity needs it too, using `this`, and BootReceiver uses `context`. The manifest's intent-filter probably becomes unneeded, which I should check. Tests should cover three cases: tapping the menu button starts a service whose component is BatteryLogService and a second tap stops it, a settings change restarts it while it runs, and boot starts it.